The design-system components have had their public parameters renamed. Titles, subtitles, end slots, loading flags, icon names and the PreviewItem content argument all use new names. The shimmer preview object still calls the old names, so it no longer builds. That means the loading-state gallery cannot be rendered. The gallery is how designers and developers check that each list item, card, toast and top bar shimmers correctly. Every preview row should render again with the same content as before, against the current APIs. Its explanatory comments should describe what each row now does.

The `ComposableSingletons_ShimmerKt` object holds one composable lambda per preview row, and column lambdas wrap those rows in PreviewItem. Right now every row uses the old vocabulary. List items take `headline` and `text`, and ContentListItem also takes `endHeadline` and `endText`. RadioButtonListItem takes `isLoading` and `leadingContent`. InputCard takes `isLoading` and an `image` slot. The toast-style row takes `text`. TopNavigationBarStyle.Large takes `isLoading`, and ToolbarButton takes `iconColor`. The icon is `Icons.goldFlourishFilled`, and PreviewItem receives its lambda through `itemContent`. The component APIs have moved on, so none of these calls resolve any more.

The companion preview files for ContentListItem, images and TextButton are being brought onto the same names. ContentListItem there uses `title`, `subtitle`, `endTitle` and `endSubtitle`. Icons are PascalCase, such as `GoldFlourishFilled`. Padding comes from `Modifier.largeListItemPadding()`. I want this file to match, so the renames are mostly mechanical: `title`/`subtitle` across ContentHeaderListItem, ContentListItem, CheckboxListItem, PageHeaderListItem, SwitchListItem, RadioButtonListItem and InputCard, and `content` in every PreviewItem call. The toast row is the exception. It keeps `headline` and only its body argument becomes `message`, so I must not rename that `headline` blindly.

A few renames change meaning rather than spelling, and I have to treat them carefully. RadioButtonListItem's flag is now `loading`, not `isLoading`. Its image slot is `endContent` rather than `leadingContent`, so the doc comment on that row should speak of the end image. TopNavigationBarStyle.Large's flag is `shimmer`, and ToolbarButton's tint is `iconTintOverride`. The biggest difference is InputCard, which no longer accepts a loading flag at all. I could try to keep the old behaviour by wrapping the card in some shimmer modifier, but that would invent behaviour the component no longer offers. So I drop the argument. In the third InputCard row, the `isLoading` flag only reaches the PreviewImage passed through `endContent`. The first two InputCard lambdas still accept `isLoading` to fit the `(Boolean) -> Unit` shape PreviewItem expects, but they ignore it. The comment that claimed the whole card shimmers becomes false. I rewrite it to say that only the image shimmers in these rows.

Some parts stay as they are. The lambda names, the column grouping and `Modifier.largeListItemPadding()` are unchanged. The PageHeaderListItem rows still build their annotated strings with header.s versus header.m. The two top-bar rows still pass `false` positionally as PreviewItem's first argument, and the comment warning future authors to keep it still applies. I also update the doc comments that mention headline, text, endHeadline and endText, so they use the new names and do not mislead.

Other code probably still needs a look. Any remaining preview singletons that call these components with old names will break the same way. The rest of the TextButton file and the ContentListItem file are already being moved over alongside this one. I should search the module for leftover `itemContent`, `isLoading =` on InputCard and lowercase icon references before building.

For verification, the module should compile and the shimmer preview should render every row in both states. Any screenshot test over this preview should pin three things. Content, list, checkbox, page header, radio, switch and top bar rows should still shimmer as a whole when loading. In InputCard rows only the end image should shimmer. Each row should keep the same text and images it had before. A snapshot diff that flags the InputCard text no longer shimmering is expected. It is not a regression to chase.